The catalog error handler still relies on the old error API: ErrorDetails, ErrorMapper.from(...).details, ErrorMapper.addContext and BaseActivity.showError. The rest of the app now passes errors as ErrorEvent, so this handler must follow. Category failures should still show the generic error text with the category attached.

CatalogErrorHandler is an RxJava Consumer<Throwable>. Today it maps the throwable with ErrorMapper.from(e).details into an ErrorDetails and overwrites its message with R.string.error_generic. It then attaches an ErrorCategoryContext for the current category, which may be null, through ErrorMapper.addContext, and hands the result to BaseActivity.showError. Other files are moving to ErrorMapper.map(e).message, ErrorMapper.register and BaseActivity.onError with ErrorEvent. CatalogCategoryGridFragment.showLoadError already follows that order: map, set the generic message, register the failure, then call onError. This handler should match it.

I keep the behaviour unchanged and only swap in the new names. The user still sees only the generic text, and the context is still registered before the activity is told. Two things need checking: that ErrorEvent.message is writable, and that register accepts a context built from a null category. A test should feed in a throwable and check three things. The activity's onError gets an ErrorEvent carrying the generic string. The category context is registered first. A null category does not crash.